The callbacks on TwonkyManager.StatusListener have vague names (stack "down", "up", "error") that don't say what actually happens, and the message-handler hook named accept hides that it decides whether a message is queued. The names should describe the real events, so implementers know when each one fires.

Right now this fragment's stackStatusListener implements onStackDown, which only logs; onStackUp, which logs and sends HDLR_CMD_START_FETCHER_QUERY to uiHandler; and onStackError, which does nothing. The listener interface is getting names that match the events: a stack restart, the start of a rendering session, and a stack failure. Every implementer has to follow, or the @Override annotations stop compiling. That includes BrowseContentController, whose empty onStackReady becomes onStackFailed. Other StatusListener implementers probably need the same update and still need a look. I am renaming rather than adding parallel callbacks, because keeping both sets would let implementers override the wrong one without any warning.

The behaviour should not move. The fetcher query must still start on the event that used to be onStackUp, so I need to confirm TwonkyManager fires onRenderingSessionStarted at that same point. The handler's accept(Message) hook becomes shouldQueue(Message). Here it keeps returning true, so every message is still queued. A test should check that onRenderingSessionStarted posts HDLR_CMD_START_FETCHER_QUERY, and that the handler still queues all messages.